BackyardClientManager cannot be supplied by the dependency injection graph. It has no injectable constructor, and its two GarageClient parameters share a type, so the container can't tell them apart. It should be injectable as a singleton, with the device-guest and Zenvera-user clients bound distinctly, so callers get the correct active client.

Right now BackyardClientManager is annotated @Singleton but has a plain constructor taking deviceGuestClient, zenveraUserClient and zenveraUserContainer. Something has to wire it up by hand. The obvious move is to mark the constructor @Inject. But two parameters are both GarageClient, and without qualifiers the graph can't resolve which binding goes where, or it would fail as ambiguous. So I'll annotate them with the DeviceGuest and ZenveraUser qualifiers, the same ones BackyardAccessTokenRepositoryImpl uses for its two token containers. That keeps one naming scheme for the guest/user split. Providers for each qualified GarageClient still need a look in the DI modules.

ZenveraUserContainer is also moving from an isLoggedIn property to an isLoggedIn() function across these classes, so activeClient() has to call it as a function. The branch logic stays as it is: logged in means the user client, otherwise the guest client. A test should check both branches and confirm that the injected qualified clients arrive in the right parameters.